The composable slots in this class still render the share action's sections: its top section, bottom section and page content, plus its page-resource composition local. The VelnoDor page now uses these slots as the overlay it provides ahead of its content factory, so the screen shows another feature's UI. The slots should render the VelnoDor page's own list, content and header, keep the 18-unit spacer between list and content, and read the page's loading icon local. Otherwise the screen is wrong or inconsistent.

Case 0 of this Function2 currently materializes a column node, sets its modifier through ComposeNodeKt.SET_MODIFIER, and then emits ShareAction.topSection, an 18-unit Separators.separator, and ShareAction.bottomSection before closing the node with composerImpl.p(true). Case 1 emits ShareAction.pageContent unless the composer can skip, in which case it calls N(). The next case reads ShareAction.LOCAL_PAGE_RESOURCE inside T/p(false) groups. All of this is share-action content, but VelnoDorPage is switching its combine array to use ComposeSlots.overlay in place of VelnoDorLambda.provideLocals, so these slots have to produce VelnoDor content.

I keep the structure and control flow exactly as they are and only retarget the calls. That means VelnoDorPage.VelnoDorList, then the spacer, then VelnoDorPage.VelnoDorContent in case 0, VelnoDorPage.VelnoDorHeader in case 1, and VelnoDorPage.loadingIcon as the composition local. The spacer moves to SizeModifiers.sizeIn with the identical arguments (0.0f, 18, 0L, null, null, composer, 48, 29). The name is unclear for a spacer, so I still need to confirm that its parameter shape and default mask match the old separator. Rewriting the column or merging the branches would risk unbalancing the start/end groups. The comments warn that every start must be matched before returning and that each T must pair with p(false), so I leave those calls untouched.

In VelnoDorPage, the call becomes AppProviders.ProvideIntentHandler with ComposableSingletons.lightComposable. The Arrays.copyOf length stays 2 because combine still holds two entries. A test should compose the VelnoDor screen and check three things: the list, spacer and content appear in that order; the header renders in case 1 and is skipped when the composer skips; and the group stack is balanced, with the local resolving to loadingIcon.